In the credentials package, the operation classes depend on collaborators with unclear names: zzaul, zzaue, zzaus and a few request and result types. Anyone reading them has to trace through several files to learn what each one does. These names should say their roles, such as the operation base, the API entry point and the service, and behaviour must not change.

zzauj is the operation that disables automatic sign-in. It extends zzaul<Status>, and its constructor takes a zzaue and a GoogleApiClient but passes only the client to super. Its zza gets a zzaus service and calls service.zza(new zzauk(this)) with no request object. The base class casts the client to zzaun and the service to zzaus. zzaue is the public CredentialsApi implementation that builds each operation. None of these names tells a reader what the class is.

I am renaming these types to CredentialsOperation, CredentialsApiImpl, CredentialsService and CredentialsClient. I am also renaming the request and result types used next to them: SaveRequest, DeleteRequest, CredentialRequestResultImpl and HintPickerIntentBuilder. This is a pure rename. Method names like zza and zzb stay the same, and the callback zzauk stays the same, so overrides still match. Every subclass (zzauf, zzauh, zzaui, zzauj) and every cast site has to change together, or the build breaks. A test should check that disabling auto sign-in still reaches the service and still completes with a Status.